When a theme supplies a separate selected icon for the discover tab, the selected state still shows the normal discover icon. It should show the theme's selected discover image, the way the settings tab already does, so themed tabs visibly change when selected.

In BoxViewThemer, the themed branch loads each tab icon through ImageLoadHelper.showImage with a path, a tint color, a fallback drawable and a key. For settings, the normal call uses settingsPath and the selected call uses settingsSelectedPath. The discover pair breaks that pattern: the "discover_selected_path" call passes tabTheme.discoverPath again. The selected slot therefore gets the normal image tinted with tabSelectedColor, and any selected image the theme provides is ignored. This looks like a copy-paste slip.

The fix is to pass tabTheme.discoverSelectedPath, which I expect the tab theme model already defines; I'll confirm that before editing. The key, tabSelectedColor and the icon_discover_tab_refresh fallback stay the same. If discoverSelectedPath is empty or fails to load, the loader should probably use that fallback, and that behavior is worth checking. A test should confirm that the "discover_selected_path" request uses the selected path and that the "discover_path" request still uses the normal one.